The hotel details screen and the main hotel list each decide for themselves which error message to show when a network call fails: no connection or an unknown error. That choice should be made in one place, so both screens always show the same message for the same kind of failure.

Right now HotelDetailsViewModel's hotel-loading coroutine catches IOException and sets _error to R.string.internet_not_working. A second catch for Exception sets R.string.unknown_error_occurred. MainViewModel repeats the same two-branch catch when it loads hotel pages. The mapping from exception to message string is copied, so it can drift. I am adding a top-level failureMessage(e: Exception) next to MainViewModel. It returns internet_not_working for an IOException and unknown_error_occurred for anything else. Both view models then keep a single catch that assigns its result.

Order matters in the current code, because IOException has to be caught before Exception. The `is` check keeps that behaviour, since subclasses of IOException still map to the connection message. Once the shared function is in place, the R and IOException imports are no longer used in this file, so they go. The finally block that clears _loading stays as it is. A unit test should pin down both mappings, including an IOException subclass.